Nothing checks the store's free-hammer video. Opening the store and tapping the free-hammer item plays a rewarded video. It should add exactly one hammer when the video is watched to its end. It should add nothing when the video is closed early. This reward costs the user an ad view, so it should be covered the same way as the hint reward, so that a regression either way gets caught.

The ad-placements tests already check rewarded flows such as the hint reward, but nothing covers the store. The store is a dialog fragment, StoreFragment, and the reward plays an animation before the hammer is granted. Our Screen helper can only make the activity's window app-visible, through showWindow(). Animations don't play on a window that isn't app-visible, and the game waits on some of them. So I'm adding an overload of showWindow that takes any Window, and the activity version calls it. I'll pass it the store dialog's window from requireDialog().

The test records the starting count from AppServices' hammer counter. It then runs the same steps twice: tap free_hammer, idle the looper, advance the clock (seconds(2), then seconds(6)), and close the ad through android.R.id.closeButton on the latest dialog. The animation's file loads off the main thread, so a single idle isn't enough. I'll loop about fifty times, with a short real sleep plus a 100 ms main-looper idle each time. The counts to pin are no change after closing at 2 seconds, and exactly one more hammer after 6 seconds. The early close comes first, so it can't mask a double grant later.